The helper that works out how many bits a field needs between two bounds sits with the general file utilities, even though only the archive format uses it. It should live with the archive file code, and its test should cover just that bit-width behaviour.

Right now `FileOps.bitWidth(min, max)` gives the number of bits a field needs to hold every value in a range. The test checks three cases: 0..255 gives 8, -256..255 gives 9, and 3..3 gives 1. The same test method also covers `FileOps.parseNumber`, which is an unrelated concern. Moving the function into `ArchiveFile` puts it next to the code that reads archive fields. I will keep the same arithmetic: take the absolute difference of the bounds, count its significant bits, and never return less than 1.

The degenerate case, where the bounds are equal, still has to give 1 bit. Reversed bounds give the same result because of `Math.abs`. All callers that use the `FileOps` version need updating, and `parseNumber` is probably moving or going away as well, so its callers and tests still need a look. The renamed test should pin down only the three bit-width cases, now called through `ArchiveFile.bitWidth`.